The consent code in ads.consent reaches into internal classes of the consent SDK (zzc, zzl) to get consent information and load forms. These internal types are not a public contract and can change in any SDK update. The code should work only through the public UMP API.

Today requestConsent fills ConsentManager.sdkConsentInfo from zzc.zza(activity).zzb(), and the field is typed as the internal zzl. That type then spreads outward. ConsentInfoSuccessListener reads the field as a zzl and loads the form through zzc.zza(activity).zzc().zzb(...). ConsentFormListener's constructor takes a zzl. The odd names and chained calls make this fragile and hard to read. The public API already covers all of it: UserMessagingPlatform.getConsentInformation(activity) returns a ConsentInformation, and UserMessagingPlatform.loadConsentForm(activity, listener, errorListener) loads the form. So I'll retype the shared field as ConsentInformation, which is already imported, and drop the internal imports.

The field type change ripples. The success listener's local variable and its form-loading call have to move over. ConsentFormListener's constructor parameter has to switch to ConsentInformation. Any other user of sdkConsentInfo probably needs a look too. Behaviour should stay the same. onConfigStart still runs after the field is set, and the field is still replaced on each request. The non-null check before building the form listener stays. A test should confirm that sdkConsentInfo is a ConsentInformation after requestConsent, and that a form still loads and its errors still reach callback.onError.